Activities fetch server data through the static ApiClient.getData, so each screen is hard-wired to one global networking entry point. We want every activity's requests to go through a per-activity network access point instead. Then request handling can be managed, and later swapped or extended, in one place per screen rather than through a static call spread across the codebase.

Right now the coupon list load and the redeem-code request in DiscountCouponActivity both call ApiClient.getData with an API constant, a request object and a JsonCallback. PrivilegeActivity, MalfunctionActivity, WishesListActivity and the other activities do the same. These static calls tie every screen straight to ApiClient, which leaves no per-screen hook for managing requests. My plan is to route the calls through a netManager field that every activity already gets from BaseActivity. That means BaseActivity, or whatever provides netManager, still needs a look to confirm the field exists with a getData taking the same three arguments. Keeping that signature is what makes each call site a one-word swap. The callbacks, the request construction, and the 1000 ms loading logic around the redeem call stay exactly as they are.

A few cases need checking. ContactServiceActivity passes a null request, so netManager.getData has to accept null the way ApiClient presumably does. Raw JsonCallback uses, as in MalfunctionActivity, must still compile. A test should confirm that onSuccess and onErrors are still delivered for a sample endpoint when the call goes through netManager.